The collapsing/expanding text view sets its highlight spans with a bare magic number, 33, as the span flag in every branch: the truncated view, the fully shown view and the expanded view with its "收起" suffix. Readers have to rely on a nearby comment to know this means exclusive-exclusive, and a wrong digit would go unnoticed. The flag should be written as the named platform constant everywhere, so the intent is clear and checked by the compiler. How spans are applied and how the text looks and behaves must not change.

The view builds a SpannableString for each display state and, for every highlighted range given by startIndex and endIndex, makes two setSpan calls. One attaches 40 as the span object and the other attaches a ForegroundColorSpan using R.color.gray_feed. All of these pass the literal 33 as the flags argument. In the collapsed branch the code checks each range against text.subSequence(0, limitLength).length(). It spans whole ranges that end before that length, and clips ranges that straddle it so they end at that length minus one. The GONE branch and the expanded branch span every range in full.

There is no bug in what happens at runtime: 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE, and the comment above the first call says so. The need is readability and maintainability. A raw integer in eight call sites hides the meaning, only one of them carries the explanatory comment, and nothing stops someone from editing one of them into a different number by mistake. I want every flags argument to use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Spannable inherits that constant from Spanned, so either name gives the same value. I'll use Spannable because the object being spanned is a SpannableString, and the name reads naturally next to it.

I considered a private static final field holding the flag in this class. That adds a name without adding meaning, because the platform constant already says exactly what it is. Pulling the repeated pair of setSpan calls into a helper is tempting too, given the duplication across three branches. That would be a larger refactor, though, and it would touch the clipping logic in the collapsed branch, so I'll keep this to the flag replacement. The odd first argument, 40, is unclear in intent, but I'm not changing it here. The existing comment can stay; it is now redundant rather than wrong.

What else needs attention: I need to confirm that android.text.Spannable is imported in this file. SpannableString being in use doesn't guarantee that. If it's missing, I add the import; otherwise the change won't compile. I also have to make sure I catch every occurrence of 33 used as a flag in all three branches, including the clipped-range calls, so that no literal is left behind. Since the value is identical, there are no edge cases in behavior. Clipping, range iteration and the Clickable suffix span are untouched.

A test only needs to show that nothing changed. For each state (collapsed with a range crossing limitLength, GONE, and expanded), it should build the text and inspect the resulting Spanned. It should assert that the ForegroundColorSpan instances sit at the expected start and end offsets, with the clipped end in the collapsed case, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each. That confirms the named constant carries the same behavior the literal did.